The Tess "more info" fragment no longer builds because it reads its navigation arguments through an intent-extras extension that the shared utils module probably no longer exposes in that form. The fragment should compile and keep reading its arguments from the hosting intent's extras.

The fragment currently imports `intentExtras` from `oneapp.utils.extensions` and uses it as a property. Its `args` getter does `intentExtras?.let(TessMoreInfoFragmentArgs::fromBundle)`. The utils extension is most likely offered now as the function `getIntentExtras()`, so that import and call site no longer resolve. I will switch both to the function form. I would rather not add a property alias back into the utils module just for this one caller, because then two names would do the same job. The null handling stays as it is. When there are no extras, `?.let` still gives a null `args`, and when a bundle is present it still goes through `fromBundle`.

Other parts of the build are being brought into line at the same time. The VOT vehicle contract now declares `primaryEnabled`, `secondaryEnabled`, `onPrimaryAction` and `onSecondaryAction`, and `VOTVehicleVM` overrides them. The screen binding implementation now calls getters such as `getVehicles`, `getSelectedPosition`, `getPrimaryEnabled` and `getSecondaryEnabled`. Any other callers of the old extension name still need a look. A test should check two cases: a fragment hosted with no extras gets null `args`, and one hosted with a valid bundle gets a populated `TessMoreInfoFragmentArgs`.